The permission-handling code compares result codes and grant results against bare numbers. The multiple-permissions contract checks for -1 and 0, and the splash screen's requests use code 1 and check grants against 0. Readers have to lean on comments to learn what -1, 0 and 1 stand for, and those comments can drift from the code. I want these comparisons written in terms of the platform's named values, and the splash requests tied to the activity's named request code, so the intent is plain from the code itself. Behaviour must not change.

In RequestMultiplePermissions, parseResult accepts the result only when resultCode is -1 and the intent is non-null. It then reads the permissions and grant-results arrays and maps each grant result to true when it equals 0. getSynchronousResult stops at the first permission whose ContextCompat.checkSelfPermission call does not return 0. If every check passes, it builds a map with every entry set to Boolean.TRUE. The comments explain that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. That tells me the constants themselves belong in the code.

I'll import android.app.Activity and android.content.pm.PackageManager. Then I'll replace -1 with Activity.RESULT_OK and each 0 with PackageManager.PERMISSION_GRANTED, and shorten the comments so they no longer restate the numbers. I considered keeping the literals and improving the comments, but that leaves the same gap between what the code says and what it means. These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. The null-intent and missing-array paths still fall through to the same result, and the loop still breaks at the first non-granted permission.

SplashActivity follows the same pattern, so it changes too. Its requestPermissions calls pass 1, and a comment says this equals ALL_PERMISSIONS_RESULT, so they should pass that field directly. Its onRequestPermissionsResult checks against 0, which becomes PackageManager.PERMISSION_GRANTED. I am not touching its odd branches: it only handles code 101, and a grant on that path throws null. Those are separate questions. For verification, a test of parseResult should pin down three things: RESULT_OK with mixed grant results yields the matching booleans, any other result code yields the fallback, and a missing array does too. A test of getSynchronousResult should show that a fully granted set gives an all-true map.